The word study speaking screen no longer compiles. The shared recorder and permission helpers now take different argument types and parameter names, and the recorder callback is set differently. This screen still uses the old forms. It needs to build against the current APIs and keep its recording, evaluation-mode and permission-denied behaviour exactly as it is now.

In WordStudySpeckFragment, the recorder setup passes data.qid straight into setRecordId and attaches the listener through setCallback. requestPermission calls requestPermissionsInActivity with the activity passed in again as `this`, plus an onDenied lambda. Other call sites of the same helpers are being moved to the new forms. VideoInteractSpeakPanel now uses `callback =` and `qid.toLong()`, and ChineseTextToolDetailFragment uses grantedCallback/deniedCallback with no activity argument. So this fragment probably breaks because setRecordId now wants a Long, the callback is a property, and the permission helper is an extension function whose denied parameter has been renamed.

I'm changing only the call shapes. I convert qid with toLong(), assign the callback object to `callback`, drop the redundant receiver argument, and rename onDenied to deniedCallback. I'm not adapting the helpers back, because the other screens already depend on their new signatures. Evaluation mode 1 or 2 depending on strictEvaluate, the permission text and the denied toast stay as they are. If the callback interface renamed any methods, such as onSpeechComplete to onResult in the panel, the overrides further down this file still need a look. A test should confirm that the record id reaches the recorder intact and that denying permission still shows the toast.